Every screen test (redeem, video, spin, scratch) builds its activity and waits for that fragment's own progressDialog field to close, each with slightly different code. I want one shared way to open a screen and wait until it has finished loading. That way tests stay short and don't depend on each fragment's dialog field.

Right now RedeemTest's withdraw builds RedeemActivity with Robolectric.buildActivity(...).setup().get(). It passes the activity to AppTest.screen to get the fragment from android.R.id.content, casts the result, and then waits on redeem.progressDialog.isShowing(). VideoTest, SpinTest and ScratchTest each have a private helper that does the same thing. Those helpers also assert on their counter text. The cause of the repetition is that AppTest.screen only finds the fragment, so every caller has to build the activity and wait for loading itself.

I'll replace screen with a generic open(Class) in AppTest. It builds the activity, then waits until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing, and returns the fragment cast to T. Checking the shown dialogs means the base class doesn't need to know each fragment's field. The per-screen helpers go away. Their counter assertions move into the first test of each class, and the unused Robolectric imports come out. Tests should still pin the points, name and email shown after the page loads.